Resuming an interrupted upgrade download can produce a corrupt or wrongly sized file. If the server ignores the byte range and answers 200, the task keeps its old byte offset. A fresh-start case can also skip making the request at all. In addition, cancelling from another thread is not always seen promptly, and cleanup can leave the connection open. Downloads should restart cleanly and always release their connection.

In the resume path, the task accepts both 200 and 206 and reads totalSize from PrefUtils, but it leaves downloadedSize at its saved value. A 200 means the server is sending the whole file from byte zero, so the task probably writes it at the old offset and counts progress wrongly. I reset downloadedSize to 0 only on 200 and keep the saved offset for 206. The fresh-start branch is guarded by status != 2, so with status 2 no request is made and the code after it probably works on an unconnected connection. I make it a plain else that always sends "bytes=0-" and also resets downloadedSize, so leftover state cannot shift where the write starts.

The cancelled flag is set from outside the background thread and read in the loop, so I make it volatile. A full lock would be heavier than a single flag needs. In cleanup, connection.getInputStream().close() can throw and skip disconnect(). Wrapping it in try/finally makes disconnect always run, while the outer catch still logs the failure. Tests should cover a 200 reply to a range request (file starts at zero), a 206 reply (offset kept), the status 2 restart, and disconnect being called even when close throws.